When a member taps Leave on the group detail page after the owner has already removed them, the app treats the server's refusal as a success. It shows the usual confirmation dialog and carries on as if they had left. The server's refusal message should be shown instead, and the membership, the button and the group lists should stay as they are.

Today the leave callback in Group_Detail only checks that the response is non-null. It logs the response, dismisses mProgressDialog, and goes straight on to build the custom confirmation Dialog and the follow-up work. It never looks at the "error" object the server sends back, so a refusal such as "No such member" looks exactly like a success. My fix is to parse the response first, read error.code, and if it is non-zero show error.message in a long Toast and return before the dialog is built. If the JSON cannot be parsed, I log the exception and fall through to the existing path, so current behaviour is kept when no error object is present.

Group_Details_View and Group_Dashboard have the same callback shape, so they need the same guard. Tests should click join_btn after the member's invite row has been deleted. They should check that the latest toast reads "No such member" and that no dialog is showing. On the detail page, the test should also check that GroupMyFragment.reload stays false.